The track-info callbacks disagree on their method name and spread a few simple state resets across separate helpers, called in a different order in each path. All paths that show the track-info dialog should share one callback name and reset the same state inline, so they behave alike.

Right now this callback implements onTrackInfoReceived. It removes dialog 3, calls unregisterListContextMenu, fills the trackInfo fields, calls resetTrackInfoDialog, sets showingTrackInfo, calls prepareTrackInfoDialog, then shows dialog 2. The sibling callback uses onTrackInfoLoaded. The fallback tasks call the same helpers, but both prepare the dialog before the fields are set. I think these helpers probably only clear the pending lookup and reset the scroll offset. If so, going through them just hides that state and lets the paths drift apart.

So I rename the method to onTrackInfo on the shared callback interface. After removing dialog 3, I null trackInfoTask and pendingTrackItem. I set trackInfoScrollY to 0 where resetTrackInfoDialog was called. I drop the prepare call. Before dropping it, I need to check that nothing it did is still needed. The interface, every implementer and the other paths need the same treatment. A test should check that after the callback, with or without trackInfo, the task and pending item are null, the scroll is 0, the fields are set, dialog 3 is removed, and dialog 2 is shown.